Building the service upsell state casts the event-logger and device-properties providers to the wrong factory types, so constructing the state can fail at runtime. The state should resolve both dependencies from the providers that are actually injected, so the screen builds reliably.

Right now ServiceUpsellStateProvider's b() casts eventLoggerProvider to QuestionnaireFlowLoggerFactory and deviceProvider to DemoModeProviderFactory and calls b() on each. Those casts probably do not match what gets injected. The event logger slot is meant to carry the QuestionnaireFlowManager supplier, and the device slot the DeviceProperties supplier. A mismatch like that shows up as a ClassCastException when the state is built. NextStepsStateFactory has the same issue with its demo mode source, so I am aligning it too: it will cast to DevicePropertiesProvider and call get().

I will cast to QuestionnaireFlowManagerProvider and DevicePropertiesProvider and call get(), which is how questionnaireStateProvider is read here. That QuestionnaireFlowManagerProvider has to implement Provider2 as well, probably so it can be passed around like the other provider types. The saved-state and context handling stays as it is, and flagProvider is still passed through unresolved. A test should build the state through b() with real providers and check that no cast fails and that a fresh instance comes back on each call.